When tracking is started again for a new screen before an earlier location lookup has finished, the old lookup's callback can still fire and act on the newer session, clearing its pending state or reporting with stale data. Only the latest request's callback should take effect.

Right now the start path in AnalyticsHelper records the screen, sets pending to true and stopped to false, marks the screen active in trackingHelper, and asks locationSource for a location. Both onLocation and onNoLocation only check stopped before clearing pending and carrying on. A second start resets stopped to false, so an earlier request's callback that arrives late passes that check. It then clears pending for the new session and acts while this.screen already points at the new screen. The stopped flag alone cannot tell one request from another.

I'll keep an int counter, request, in the helper and bump it on every start. Each callback captures its own id and returns early unless it matches the current value. A token like this is simpler than trying to cancel the old request through LocationSource, whose support for cancelling is still unchecked. The stopped check stays, since stop still has to silence the current request. A test should start twice, fire the first callback and then the second, and assert that only the second one has any effect.